The `sp` helper for font sizes is reached through different places across the UI code: `style.Dimens`, `dimens.Dimens`, `common.Dimens`, or a bare `Dimens`. Some local variables are also misnamed, for example a font size stored in a variable called `themeColor`. All text-size lookups should go through a single `units.Dimens` home, and variables should describe what they hold, so the code reads correctly and stays consistent.

In RemainingDaysContent, both text lines get their size from `style.Dimens.sp(12)`. The days line stores that size in a variable named `themeColor` and passes it in the font-size slot of `TextComponents.Text`. The real color, `this.color`, goes in the slot before it. The name is wrong, so a reader could think the color is being set twice. The same mislabelling shows up in ButtonLabelContent. Meanwhile `Dimens` resolves through several packages across the UI files, which makes it hard to tell whether they all mean the same helper. I'm moving every `sp` call to `units.Dimens` and renaming the variables to `fontSize`, keeping numeric suffixes where a file has several. Renaming alone would leave the package sprawl in place.

The arguments stay as they are: the 12 sp sizes, the color, the weight, the family, and the trailing integer masks. Output should therefore be unchanged, provided `units.Dimens.sp` behaves like the old helpers, which I still need to check. One caution: a file that imports `units.Dimens` and still uses the `lazyColumn` helper must call it fully qualified as `common.Dimens`, or the name will resolve to the wrong class. A test should confirm that both lines still render at 12 sp, and that only the days line uses `this.color`.